In the city detail screen's 5-year data section, the month-over-month rent change reads "租金下跌0.0%" when rents actually fell 0.3%. The trend sentence and the rent month-over-month figure should both show the real drop, so users are not told rents held flat.

The trend text already handles the year-over-year figures correctly. It says "上涨2.1%" for price and "下跌3.5%" for rent, and rentYoyView shows "-3.5%". The month-over-month clause gets the price right at "上涨0.6%", but the rent part comes out as "下跌0.0%". The direction word is right and the size is lost. That probably means the rent MoM value is read from the wrong field, or is truncated or rounded away before it is formatted. I still need to trace where that value comes from.

I want to fix it where the value is sourced, not by adjusting the formatting. That way trendView and rentMomView read the same number and cannot disagree. The existing rule must hold: the sign appears once in the sentence, carried by "下跌" with an unsigned 0.3%, and the standalone view shows "-0.3%". The test should change the expected trend string to "租金下跌0.3%" and also assert that rentMomView reads "-0.3%", so both places are pinned.